On the product details screen, when a customer scrolls down to the comment box and types a comment, their own profile picture just above the box can end up cut off or out of view. It should stay fully visible there while they write.

Right now the comment flow in the product details test scrolls to R.id.phone_input, types "Great apples!", then taps R.id.email_text and expects the "Your comment was sent" toast. Nothing checks R.id.avatar_img, so a layout or scroll position that clips the picture goes unnoticed. Probably scrolling to bring the input into view stops exactly at the input, leaving the avatar above it partly off screen. The real fix belongs in the layout or the scrolling behaviour, and I still need to look at which one is at fault.

For the test, checking that the view's visibility is VISIBLE or that it is shown would not be enough, since a clipped view still passes both. Instead I will read its global visible rectangle. getGlobalVisibleRect returns false when no part of the view is on screen, and when it returns true I compare the visible height with the view's full getHeight(). That pins down that the picture is vertically whole, checked right after typing and before the send tap. It does not check width, which is acceptable here.